When a user signs out from the user-centre page inside the in-app book store, the app does nothing. The web page fires its logout call through the JavaScript bridge, but the native side ignores it. The app stays signed in to the account while the page thinks the session is over. Signing out from the web page should end the account session on the server and clear the locally held login. The app should then drop back to the device user, the same way it signs in at startup, so the user can log in again cleanly.

In the book store page's web view setup, a JSCatch instance is created, given a menu callback, and registered on the WebView under the name "tkr". Nothing is listening for the logout event that the page raises (JSCatch.UserLoginOut, probably reaching us through setCallBack with an NBSApiCallback). When the page signals that the server has ended the account login, the native layer keeps its stale user info. That is the cause.

I'll register a callback on jsCatch whose onFinished hops to the UI thread, since JavaScript interface calls arrive on a WebView background thread. That callback calls a private logout() in this class. logout() asks nbsApi.userLogout to end the session with a cancellable WaitDialog. On success it clears getLoginUserInfo() and then runs UserLogingRegisterManager.doAutoLogin(null). I want the same device-login path the app takes at startup, not a hand-built anonymous state, so the rest of the app sees a normal device user. On failure, showErr reports the NBSError and the local login is left alone, so we never end up half logged out. Doing the server call from native code rather than only clearing locally keeps server and client consistent even if the page's own call did not finish.

A test should pin down the whole round trip against the test NBS server. It logs in with an account, triggers the logout through the page's JSCatch, and checks that the stored login info goes back to the device user. It then logs in again successfully. This probably needs reflection to reach the WapView/JSCatch held by BookStorePage.